The EDT and waiting helpers that the UI tests use (onEdt, output, waitUntil) live on ServerFixture, though they have nothing to do with the server. Tests that never start a server must still reach into the server fixture for them. The helpers should sit with host-level test support so each test's imports reflect what it actually depends on.

Today this test statically imports onEdt, output and waitUntil from ServerFixture, and many other test sources, including ReviewsFixture, import onEdt and waitUntil from it. These helpers are about running code on the event dispatch thread, collecting output and polling until a condition holds. They are general host utilities, not server concerns. I am moving them into a HostFixture class in the same package. I am not keeping delegating copies on ServerFixture, because that would leave two names for the same helper and let the coupling drift back.

Git-related helpers such as git stay on ServerFixture, so tests that use both end up with a split import. This file needs only its three imports redirected, with no change in behaviour. The compile is the real check: every remaining reference to ServerFixture.onEdt, output or waitUntil across the test sources has to be updated. The existing tests should then pass unchanged, since the helpers themselves are not modified.